The mini futures position detail page shows wrong open, close and funding-fee times. The values look like they are read in the wrong unit, so the dates come out far in the past. The share icon on that page also opens a different share flow from the one used elsewhere for futures position history. Closed positions should show their real open and close times, and each funding fee should show its real time. Sharing should open the standard position-history share sheet. Loading and pull-to-refresh should go through the detail view model's usual action entry point.

Today `FundingFeesSection` passes `fundingHistory.time` straight to `formatTime()`. `PositionSummary` does the same for `positionHistory.createTime` and `positionHistory.updateTime`. These timestamps probably come from the server in seconds, while `formatTime()` seems to expect milliseconds, so every date lands near the epoch. Funding times and position times look like the same unit, since a funding time can be compared directly against `createTime`. I'll multiply each value by 1000 where it is shown. I won't change `formatTime()` itself, because other callers probably already pass milliseconds and would break.

One edge case needs a check: the declared types of these fields. If `createTime` or `updateTime` is an `Int` rather than a `Long` or a floating type, multiplying a current epoch-second value by 1000 overflows. In that case the value has to be widened first. The funding `time` field needs the same check.

The share icon currently calls `shareFuturesPosition` from the futures history page package. I'll switch it to `showFuturesPositionHistoryShareBottomSheetDialog` from the trades futures dialog package. That way a mini futures position shares through the same bottom sheet as other position history. That function names its argument `position`, not `positionHistory`, so the call site changes with it. The `context` and `activity` arguments stay as they are.

The page also calls `vm.loadPositionDetail(...)` with a `UiAction.LoadData`. Both the initial `LaunchedEffect` and the swipe-refresh callback should call `vm.onAction(...)` with the same action instead. That keeps the view model behind a single action entry point, and tests can drive it the same way the screen does. The view model has to expose `onAction` for this to compile.

Separately, the nav graph entries for futures detail and the mini futures order routes are moving. The navigation needs a look so these destinations still resolve.

For tests, I want one that closes a mini futures position after a funding settlement. It should confirm that the paged history lists that position and that loading its detail through `onAction` fills `fundingList`. It should also check that the funding time is not before the position's `createTime`, which pins down that both use the same unit.